There is no UI-level check that downloading an exercise for offline use actually fetches its videos. A user opens an exercise such as Chin Tuck and starts its download, and every video belonging to that exercise should end up stored on the device. Without coverage, a regression that skips some of the exercise's videos could ship unnoticed. We want a screen test that proves it.

The content screens tests already cover opening the theory video screen and checking its title, description and play control. Nothing yet opens an exercise's details screen and triggers its download. I want a test that taps "Chin Tuck", waits until the nav controller's current destination is ExerciseDetailsFragment, and then checks the download manager. The real VideoDownloadManager sits in the Hilt graph, so I reach it through the App's lazyInjector, cast the generated component to AppComponent, and take videoDownloadManagerProvider. Probably that is cleaner than wiring a separate fake into the test.

First I ask the manager which URLs exercise "e1" needs, using collectExerciseVideoUrls. It is a suspend function, so I call it under runBlocking. I poll until the list is non-empty, because the backend stub may not have loaded the exercise yet. An empty list would also let the final check pass without testing anything. Then I call startDownload on the fragment directly, and wait until isVideoDownloaded is true for every URL. The test therefore pins down that all of the exercise's videos are fetched, not just one. This needs new imports for App, ExerciseDetailsFragment and runBlocking. No production code changes.